In the purchaser legal fees cost fragment, the local array of scale-rate strings is named `mLegalFeeScaleRate`. The `m` prefix marks a member field, but this is a method-local variable, which misleads readers. The local should get a plain descriptive name, with no change in behaviour.

The code loads the `R.array.scale_rate` string array into a local called `mLegalFeeScaleRate` and passes it straight to an `ArrayAdapter` that backs `legalFeeScaleRateInput`. By the usual Android convention, the `m` prefix means an instance field. Here it sits on a variable that only lives inside the setup method, so anyone reading or searching for fields is misled. Its name also nearly matches the adapter, `legalFeeScaleRateAdapter`, which clutters the block. I'm renaming it to `scaleRates`, which describes what it holds: the list of rates from that resource.

It is a purely local rename, so only its declaration and its one use in the adapter constructor change. The adapter, the resource, the `list_item` layout and the preselection of index 10 all stay as they are. The nearby comment, which warns that `scale_rate` needs at least 11 entries, still applies unchanged. No test needs new expectations. The existing dropdown behaviour and the default selection should simply keep working, and a compile check covers the rename.